Picking a photo from a gallery app that hands back only a content URI, with no file path behind it, does not work in the main screen. The path lookup gives back the URI string as if it were a file path, so the picked image cannot be loaded. This probably also leaves the cursor open and risks showing the previously picked image. Such galleries are common, so choosing a photo from them should work: the image should go through cropping and then appear on screen just as it does when the gallery provides a real file.

Today `MainActivity.getPathFromUri` queries the URI for `MediaStore.Images.Media.DATA`, moves to the first row and reads that column. If the provider has no DATA column, `getColumnIndex` gives -1 and `getString` throws. The catch block then sets the path to `uri.toString()`. That string is a `content://` URI, not a file path, so whatever later treats it as a file will fail. When `getString` throws, the cursor is also never closed.

I want the lookup to mean "no path" when it cannot find one. On an exception it should return null, so the caller falls back to reading the image through the URI with the content resolver. I still need to check that the caller really takes that path on null; the comment on the method should say so. I also wrap the `getString` call in try/finally so the cursor is closed even when the column is missing. I prefer null to some made-up path because the URI string looks like a path but cannot be opened as one. I also prefer it to guessing a file from `DISPLAY_NAME`, because that file may not exist anywhere the app can reach.

There is one more hazard. The image is scaled into a fixed file, `MUS.png` in external storage, and then decoded from there. If an earlier pick left that file behind and this resize fails or writes nothing, the old image would be decoded and shown. Deleting `scaledPath` before calling `ImageUtils.resizeImageFile` means a stale picture can never pass for the new one.

The test should add this case right after the existing gallery pick, which shows a green image. I register a small `ContentProvider` with Robolectric under a test authority. Its `query` returns only a `DISPLAY_NAME` column, and `openFile` serves a file from the cache directory. I save a 400 by 300 yellow image there, answer the gallery intent with the `content://` URI, and then check two things: that cropping returns 6 as the file-based picks do, and that the pixel at (300, 200) of the shown image is yellow.

Because the green pick comes just before, this one test catches both faults. If the URI were treated as a path, or the old scaled file were reused, the check would fail. The provider needs only stub `insert`, `delete` and `update` methods, an `onCreate` that returns true and a `getType` that answers `image/png`.